The uninstall listener's overridden callbacks use generic parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Uninstall implements UninstallerListener with four overrides: afterDelete taking a File, afterDelete taking a List of File plus a ProgressListener, and two beforeDelete overloads, one taking a List of File and one taking a List of File plus a ProgressListener. Every body is just a "Nothing to do" comment. The parameters are named arg0 and arg1, which are placeholder names that do not say what the arguments are. I plan to rename them: file for the single File, files for the lists, and listener for the ProgressListener. Since none of the bodies uses any parameter, nothing inside the methods needs to change. Java dispatch and override matching depend only on parameter types, not names, so the interface contract is unaffected.

The same naming cleanup fits nearby work, such as clearer directory variable names in the installer code, but nothing in this class depends on it. No behaviour changes, so there is nothing new for a test to check. Compiling cleanly with the @Override annotations intact is enough to confirm the signatures still match the interface.